In the document deletion task, the private helpers that delete a document and delete a sheet each take a parameter called `path`. That parameter is actually a document ID or a sheet ID, and it is passed to content-provider URIs and to thumbnail path builders as an ID. The misleading name makes the code hard to follow. It is especially confusing in the sheet helper, where the parent document ID and the sheet's own ID sit side by side. The parameters should be named for what they hold, and behaviour should not change.

`deleteDocument` takes a string it calls `path`. It uses that string to query `DocumentColumns.sheetsUriForDocument`, to delete through `DocumentColumns.documentUri`, and to derive a session directory through `ScanPaths.getSessionDir`. Each of these treats the value as a document identifier, not as a filesystem path. `deleteSheet` also takes a `path`. It passes it to `SheetColumns.sheetUri` for both the query and the delete, writes it into debug log messages, and passes it as the second argument to `ScanPaths.thumbLargePath` and `ScanPaths.thumbMicroPath` next to `parentDocumentId`. Read that way, the value is a sheet identifier.

The problem is the naming, not the logic. When a reader sees `thumbLargePath(parentDocumentId, path)`, it looks as if a path is being nested inside another path, when the call actually combines two IDs. Calling the sheet helper's parameter `sheetId` makes the pairing with `parentDocumentId` read correctly. Calling the document helper's parameter `documentId` matches the `*ForDocument` and `documentUri` calls it feeds. I considered adding a comment at each use to explain what `path` holds, but renaming fixes the confusion where it starts and costs nothing, because both methods are private.

This is a pure rename. Every use inside each method body has to change together: the cursor queries, the deletes, the session-directory lookup, the two log lines, and the thumbnail comparisons. The string literal "sheet_id" used to read the column stays as it is. So do `parentDocumentId` and the promoted-thumbnail logic. The log text keeps its existing wording, including the missing space after "Cleaning up filesystem", so the output is identical. Callers pass their arguments by position, so the call sites should need no edits. I still need to confirm that no other local in either method is already named `documentId` or `sheetId`, which would cause a shadowing or compile error.

Because nothing changes at runtime, the point of a test is only to prove that. Deleting a document should still remove its sheets, its provider row, and its session directory. Deleting a sheet whose file is the parent document's current thumbnail should still promote another sheet's thumbnail. If existing tests cover these paths, they should pass unchanged.